When a link's page can't be read, or it has no description, its preview comes back with nothing in it. The chat's links list then shows the link with no text at all. Instead, the link's own url should show as the description, so every shared link is still visible and recognisable.

Right now FetchUrlInfoUseCase reads the page and returns SiteInfo(null, null, null) whenever the fetch fails. When the fetch succeeds, the description is taken from og:description or the plain description meta and is otherwise null. The links list probably shows a link through its preview, so a page with no readable description leaves an empty row. A page of the test backend with no preview is one example. I want the description to fall back to the url in both places, on the failed read and after both meta lookups. Title and image stay null as before. I'm doing this in the use case and not in the list so that every caller gets the same text. The class doc needs updating too, to say the description is never null.

A test should send a link to a page with no preview and assert that the url shows up in the Links tab. browseSharedMediaAndLinks does that. A page that has og:description should still show that text.